Several comments in the private-education booking screen, and in related screens, refer to methods by one-letter names such as AppSettings.a().c(), JsonUtils.a/b, LocationUtils.a and a(). The code itself calls isChinese(), getLanguageValue, getDistance, dismiss() and similar. Readers cannot match these comments to real calls, so the comments mislead maintainers. They should name the methods the code actually uses.

In AppointmentPrivateEducationActivity, three comments describe behaviour using names that do not exist in the code around them. The language-rejoin comment says the replacement happens when AppSettings.a().c() is true and JsonUtils.a is false, using JsonUtils.b. The picker comment says the old picker gets a(), but the code just below it calls typePicker.dismiss(). The distance comment cites LocationUtils.a. The behaviour these comments describe is still correct. Only the names are wrong: AppSettings.getInstance().isChinese(), JsonUtils.containsChinese, JsonUtils.getLanguageValue, dismiss() and LocationUtils.getDistance. I am rewording each comment to use the real identifiers and leaving the wording about "/" joining, the divide-by-1000 and the empty serve_range case as it is.

I am not changing any code, so no test is affected. A compile check is enough. The same stale naming shows up in SettlePrivateAssistantTeacherActivity, for example ClickUtils.a(), AgeGradeDictionary.d(), JsonUtils.a in onActivityResult and CommonUtils.c. I am fixing those there in the same way, and probably in other screens too. Before I change a name in a comment, I check that the method the comment now names is the one the code really calls. That way no new mismatch slips in. The longer comment lines need rewrapping where they grow.